Emptiness checks on strings in the flight filter screen, and in many other screens, go through an older helper that the project is retiring in favour of the shared foundation string utility. Until every caller moves over, the old helper cannot be removed. The flight filter should use the shared check and behave exactly as it does today. The airport tab dot hides only when both airports are empty. Tapping an entry whose value is empty or null clears that list's selections. Any other entry toggles.

FlightFilterFragment calls StringUtil.emptyOrNull in six places. One decides whether the "senior_type_airport" tab shows its dot: the dot becomes INVISIBLE only when both selectDepartAirport.dataValue and selectArriveAirport.dataValue are empty. The others are item-click handlers for the flight class, craft type, departure airport, arrival airport and airline lists. In each, an item whose dataValue is empty or null clears the matching selection list (selectFlightClassList, selectCraftTypeList, selectDepartAirportList, selectArriveAirportList, selectAirlineList). Any other item toggles by dataValue. None of this logic needs to change. Only the helper it relies on changes, because emptyOrNull is being phased out across the project in favour of isEmpty on the foundation StringUtil.

The move is mechanical: every emptyOrNull call becomes isEmpty, with the same argument and the same negation where there is one. I am keeping each condition's structure as it is. The handlers check model != null twice, first with an early return and then inside the if. I leave that alone so this stays a pure helper swap and reviewers can compare it line for line. Other screens are moving to isEmpty in the same way, such as the hotel map, account binding, log reporting and airline logo code. AirlineLogo also switches its import from ctrip.business.util.StringUtil to ctrip.foundation.util.StringUtil. I still need to check which StringUtil this fragment imports. If it points at the business package, the import has to move too, or the file has to be confirmed to resolve to the class that provides isEmpty.

The real risk is behaviour. These call sites rely on null counting as empty. The comments say "empty or null", and the dot test reads fields that may never have been set. I need to confirm that the foundation isEmpty returns true for null and does not throw. I also need to check how each helper treats whitespace-only strings. If emptyOrNull counted "  " as a value and isEmpty trims, or the other way round, a whitespace dataValue would flip between clearing the list and toggling. Any difference here needs sorting out before the swap.

A test should cover the airport dot for both values null, one set, and both set. For each multi-choice list it should cover: an item with a null dataValue and one with an empty dataValue, each clearing the list; a non-empty value added on the first tap and removed on the second; and whitespace-only values behaving as they do now.